When a store review link starts the app cold, the link is acted on twice: the home navigation graph opens it on its own, and the home screen's own link resolution acts on it again. A cold start from such a link should open it exactly once, while other links keep working.

On a fresh launch, HomeActivity calls viewModel.resolveDeepLink(intent) for every launch intent, because a cold-start link never reaches onNewIntent. The NavHostFragment behind R.id.home_navigation_fragment also reads the launch intent. For any deep link its graph declares, which today is the store review, it has already navigated there by the time this code runs, so the same link gets handled a second time. I don't want to remove the review link from the view model's handling. It probably still has to serve links that arrive through onNewIntent, which the nav host does not pick up by itself; that needs a check.

So I'll look up the NavHostFragment, take its navController.graph, and call resolveDeepLink only when graph.hasDeepLink(intent.data) is not true. The graph stays the one place that decides which links are its own. A null intent.data, as with the launcher intent, still goes through resolveDeepLink the same as now. A test should launch home with the review link and check the review opens once; the review is probably a dialog destination, so it should be looked for in the host's fragments. A second test should check that a link the graph doesn't declare is still resolved.